Two tests each emulate how Android runs the services the app starts, and they do it differently. AppStart resolves implicit intents through the manifest, creates each service once, hands it every intent and idles the main looper. DwsManagerTest only handles explicit intents, so a service started by action is silently skipped, and it starts each service with a single intent only. One shared way of running started services is wanted, so that every test sees the same service behaviour Android gives and a missing service fails loudly instead of passing unnoticed.

AppStart has a private runStartedServices loop. It drains shadowOf(app).getNextStartedService(). If the intent has no component, it resolves it with resolveService. It throws an AssertionError when an intent aimed at our own package resolves to nothing, and it skips other apps' services. It builds each service class once, keyed by class name in its services map, calls startCommand with a rising startId, and idles. DwsManagerTest repeats a thinner version that skips implicit intents and never reuses a created service. The two have already drifted apart, which is the real problem.

I'm moving AppStart's loop as it is into the StartedServices helper as a static runStarted. The caller passes in the map, and the method returns that same map. AppStart keeps its map across several runs within one test, so the map must stay owned by the caller and must not be rebuilt each call. DwsManagerTest can pass a fresh HashMap and use keySet() as its set of created services. startId becomes a static counter. Ids then keep rising across tests in the same JVM, which is harmless because they only need to differ. Instead of AppStart's idle() the helper idles the main looper directly. I believe that matches what idle() did, but I should check.

In AppStart the now-unused ComponentName and ResolveInfo imports and the startId field go away. DwsManagerTest loses its shadowOf, Intent and LinkedHashSet imports. Its assertion that ServerService was created still holds, and now it would also hold if the service were started by action. The existing tests should pin down two things: AppStart still passes, and DwsManagerTest still finds ServerService in the created set.